Opening the environment-variables import destination in navigation crashes. The navigation content callback throws an IllegalStateException for kind 0 because the screen it should draw had not been written. Now that EnvVarScreen exists, kind 0 should show it as a destination, passing the import session and a back/dismiss callback tied to the nav controller. When there is no import session, the destination should draw nothing instead of crashing. Workflow node run rows stay unimplemented for now.

Right now NavContentLambda.invoke sends every kind to the default branch, which throws "NavContentLambda kind" plus the kind number. The comment says kind 0 (env_vars, AppUtils4.EnvVarScreen) and the workflow run rows both wait in NavContentLambdaOther because the composables they call did not exist. EnvVarScreen is now available, so kind 0 can get its own branch. The workflow run row still depends on WorkflowRunUi, so that kind keeps throwing, and I need to narrow the comment to cover only that kind.

For kind 0 I cast the arguments to the AnimatedContentScope receiver, the NavBackStackEntry, and the Composer. I run Outlines.checkArgs on them with the receiver names, as the other lambdas do. source is the EnvVarRepository and extra is the NavHostController. If source is null I return Unit without emitting anything, so a missing import session produces an empty destination. Otherwise I open a replace group and remember the callback, a PermissionNavAction built with the controller and action index 29. I rebuild it only when changedInstance reports a different controller or the remembered slot still holds the ThemeDefaults2.defaultSpacing sentinel, so the callback keeps its identity across recompositions. I could allocate a new callback on every call, but that would make EnvVarScreen recompose needlessly. I then call EnvVarScreen with changed flags 0.

I still need to check that action 29 in PermissionNavAction really means pop or dismiss for this screen, and that the sentinel comparison matches what the other remember calls use. Tests should cover three things: kind 0 with a null source returns Unit and draws nothing, recomposing with the same controller keeps the same callback instance, and any other kind still throws.